Several dashboard fetches in the dashboard view model hand their results to consumer classes with opaque, numbered names. The same is true of one error handler. A reader cannot tell from a call site what happens to the training headlines, task statistics, manager task data, badges or a post translation. The consumers also name their single parameter just `p`. We want each of these consumers to have a name that says what it handles, and a parameter name that does the same, with no change in behaviour. That makes the dashboard wiring readable and safer to maintain.

Today `fetchAnnouncementsCarousel`, `fetchEmployeeTasks`, the manager's company-tasks fetch, `fetchBadges` and the post translation flow all pass consumers named `DashboardViewModelExternalSyntheticLambda` plus a number (18, 7, 22 with 23, 9 and 2) to `silentLoadData`. Where these names come from is unclear, and they carry no meaning. Their bodies are simple. One publishes the training headlines to `trainingHeadlines`. One splits the employee/pool statistics pair and publishes the pool part only under `TASK_POOL_VIEW`. One decides whether the manage-tasks widget shows. One only logs via Timber on failure. One publishes badges. Neighbouring call sites already use descriptive names like `HeadlineConsumer` and `RewardsOrErrorConsumer`, so the numbered ones are the outliers.

I'll rename them to match that convention: `TrainingHeadlinesConsumer`, `TasksStatisticsConsumer`, `CompanyTasksDataConsumer`, `CompanyTasksErrorConsumer`, `BadgesConsumer` and `PostTranslationConsumer`. Each `accept` parameter gets a name that fits the value (`headlines`, `result`, `data`, `error`, `badges`). I could instead inline these as Kotlin lambdas in the view model. But that would pull several multi-line bodies, such as the widget-visibility logic and the permission gating, into an already large class. It would also break the consistency with the existing consumer classes. Renaming keeps the scope to naming only. The badges consumer becomes a new file, and the old numbered file for it probably needs deleting so nothing duplicates it.

The bodies must stay as they are, casts included. `TrainingHeadlinesConsumer` and `BadgesConsumer` still cast to `List<Nothing>`. `CompanyTasksErrorConsumer` still casts to `Throwable` and keeps the widget data unchanged. `PostTranslationConsumer` still takes the model and the post, and the toast-on-error lambda at its call site is untouched. Beyond these call sites, I still need to check whether anything else in the project refers to the old numbered names, such as other view models, tests or DI setup. Such references would stop compiling once the classes are renamed.

Because this is a pure rename, tests should pin down unchanged behaviour. Badges and training headlines should reach their LiveData. Pool statistics should be published only when `TASK_POOL_VIEW` is granted. The manage-tasks widget should still store null when in-progress, overdue and not-started counts are all zero. A failed company-tasks fetch should leave the widget data as it was.